In the party selection window, the leader slot responds to touches exactly like an ordinary member slot, and the "add skill" button opens the shared leader skill window without regard to which party it came from. The leader needs its own touch behaviour, and the skill window should open in the context of this party.

Right now `leaderButton` is built with the same `MemberSelectButtonsTouchListener(partyMemberButton, this, this@PartySelectionWindow)` that the member buttons probably use. A touch on the leader is therefore handled as if it were a member slot, which is probably wrong for the one slot that owns the leader skill. Separately, `addSkillButton` uses a bare `onTouchDown { Windows.leaderSkillInfoWindow.open() }`. That opens the global window and tells it nothing about this `PartySelectionWindow`, so it cannot know which party it is editing. The skirmish composition window had the same inline lambda, guarded only by `customParty`.

I'll give the leader button a dedicated listener that takes the button and the `MemberSelectButton`. I'll replace the add-skill lambda with a listener object that carries both the button and this window, matching how the skirmish windows are moving to named listener classes instead of inline closures. The member buttons keep their existing listener. A test should confirm three things: touching the leader no longer goes through member-slot handling, touching "add skill" opens the leader skill window bound to this party, and member slot behaviour is unchanged. The new listener classes still have to be written, and whether `leaderSkillInfoWindow` can already accept a party context needs a look.